On the saved cards screen, tapping the add button does nothing. Tapping it should look up the merchant's location card and then open the card form, as the address list's add button does for addresses. Without this, users cannot add a card from that screen.

`ClickListener` picks an action from its `kind` in a `when`. Kind 21 opens the address form, and 17, 18, 20 and 24–26 cover other screens, but there is no branch for the saved cards' add button. `LocationCardsFragment` is getting its `actionButton` wired to `ClickListener(this, 23)`, so I need a kind 23 branch. It casts the target to `app.cardcheckout.LocationCardsFragment` and calls `viewModel.loadLocation()`. I use the fully qualified name so I don't have to add an import for one cast. I'll also add 23 to the class KDoc.

I go through the view model instead of calling `openCardInfo()` directly because the form depends on the merchant's card being looked up first. `loadLocation` launches the `LaunchLoadLocation` block, which runs the lookup on the IO dispatcher. The result comes back through `cardsEvent`, and `LocationCardsObserver` kind 2 then opens the form. Some flows confirm first based on a `cardState`, but nothing in the project holds that state, so I skip the confirmation and leave a comment explaining why. A test should check that a kind 23 click calls `loadLocation` and that the cards event then starts `CardInfoActivity` with the save-card extras.